The splash ad-state collector still uses the old splash and logging APIs. It imports SplashAction from app.coroutines and Logs from app.logging. It logs through Logs.logger.log, sends SplashAction.Next to move on, and calls shouldShowIapFlow as a fragment method. The splash code around it now uses SplashEvent.Ready and the newer helpers. This collector needs to match, so the splash screen builds and still advances and shows the app-open ad correctly.

SplashAdStateCollector unpacks the ad state, login state, user-property flag and timeout flag, and logs them together with isLoggedIn. It then picks a branch. On timeout it shows an already loaded ad when the IAP flow applies, and otherwise sends the "move on" event to the view model. In the general case it sends that event directly when the IAP flow does not apply, or else branches on adState. The sibling SplashLayoutHandler is switching from SplashAction.Next to SplashEvent.Ready. This collector still names the old action, the old app.logging.Logs with its logger property, and fragment.shouldShowIapFlow(). Those references are probably gone or moved.

I'll keep every branch as it is and only repoint the references. The import becomes app.coroutines.SplashEvent and the event becomes SplashEvent.Ready, so both splash paths send the same event. Logging goes through logging.Logs.log with the same message text. The IAP check becomes SplashFragment.shouldShowIapFlow(fragment), which I expect is a companion-style helper that takes the fragment. I still need to confirm it returns the same thing as the instance method did. The branch order must not change: timeout first, then waiting for user properties, then a login still in progress. A test should pin two things. On timeout with LOADED and the IAP flow on, the ad shows; otherwise Ready is sent. With the IAP flow off, the general branch sends Ready no matter the ad state.